The reminder edit screen can crash when the reminder has not been loaded, or is no longer there. This happens when saving, and when an update finishes and its refresh events are sent. Without a loaded reminder, saving should do nothing. A finished update should still close the screen without crashing.

Both saveReminder and onUpdateSuccess use the reminder field directly. saveReminder reads the content text and goes on to write to the reminder. onUpdateSuccess posts ReminderRefreshEvent with the reminder itself, and a CalendarItem and DataChangeEvent built from reminder.getReminderId() and reminder.getTimeMs(). If the load has not finished yet, or returned nothing, these calls dereference null and crash. The comment in onUpdateSuccess says it relies on the reminder loaded earlier, which is probably the exact case that fails.

I'll add a plain null check at each place rather than change how loading works. In saveReminder, a null reminder means I return early, before the empty-content toast, so the user just sees nothing happen. In onUpdateSuccess, I skip the three posts and still call getActivity().finish(), so the screen closes as before. Tests should cover both: saving before the load finishes writes nothing and throws nothing, and update success with a null reminder sends no events and still finishes the activity.